Right-clicking a node in the display Monitor block's properties tree is broken. The context menu for copy, cut, paste and delete is still tied to the old monitor dialog and to the old item types. The monitor blocks now open the newer dialog and put the newer item classes in their trees, so the popup no longer fits. It needs to be built from that dialog and to read the tree's current items. The Menu and Variable rules must keep working: which entries appear, cut only for deletable items, and paste only onto menus.

ItemPopup is the context menu for the monitor tree. At present it keeps a MonitorDialog_4 as its parent and its constructor takes one. In setupMenu it casts the selected node's user object to Monitor4BaseItem and chooses which entries to build from that item's type. The root node and Menu items get the full menu. Variable items get only the delete menu. Cut is offered only when allowsDelete is set. Paste ("Incolla") is offered only when something is on the clipboard and the selected item's itemType is Menu. actionPerformed also creates a throwaway Monitor4BaseItem.

The problem is that the monitor nodes have moved on. MonitorNode_2 and MonitorNode_4 now import MonitorDialog_5 and fill their trees with MonitorMenuItem and MonitorSingleVariableItem from nodes.devices.MonitorVars, with MonitorBaseItem as the base type. Whatever dialog builds this popup will now hand it a MonitorDialog_5, which the current constructor does not accept. The casts to Monitor4BaseItem would also probably throw ClassCastException on the new user objects, and the file's own comment warns that they do. So the popup has to follow the rename, or right-click on the tree breaks.

I will keep the class in the nodes.gui.Monitor_4 package instead of moving it. The new test, MonitorBlockTest, still imports nodes.gui.Monitor_4.ItemPopup next to nodes.gui.Monitor_5.MonitorDialog_5, so the import path stays stable. I considered a looser design where the constructor takes some common dialog supertype. But nothing in this code suggests such a type exists, and the parent field has only the one concrete user. Switching the field and constructor to MonitorDialog_5 is the direct fix.

The item change is mechanical. Every Monitor4BaseItem cast, type check and reference becomes MonitorBaseItem, including the cut and paste checks and the stray instantiation in actionPerformed. The enum still appears to be called monitor4Types on MonitorBaseItem, since the node classes use MonitorBaseItem.monitor4Types.Menu and .Variable, so those constant names stay. itemType and allowsDelete are still read directly off the base item, and copyNode in MonitorNode_2 still sets allowsDelete on the new types. Those fields probably exist on MonitorBaseItem, but I should confirm it compiles. Nothing in the popup's behaviour should change. The Italian "Incolla" label and the rule that paste is shown only on Menu nodes stay as they are.

For edge cases, the root check comes before the type check, so the root always gets createMenu whatever its item type. The MonitorNode_2 tree has a "Config" menu with allowsDelete false. Selecting it should produce no cut entry, but paste should still appear there when the clipboard is filled, because it is a Menu. Any other callers that construct ItemPopup with a MonitorDialog_4 will stop compiling. I need to search for those and move them to the new dialog.

The test should build a new project with generateDefaultBlocks, find the monitor block, and open its MonitorDialog_5. It should then drive ItemPopup on real tree nodes. It should check that Menu and root nodes get the full menu and Variable nodes get only delete. It should also check that cut is missing for non-deletable items and that paste appears only on Menu nodes after a cut or copy. Checking the saved project XML after a paste would confirm that the tree edits persist.